The factory classes that supply our network API services, such as the login API factory, hold a module and a client provider but give callers no way to build them with those values. Component code and tests need a public way to construct each factory from its module and OkHttpClient provider.

NetworkModule_ProvideLoginApiServiceFactory declares the module field and a Provider<OkHttpClient> clientProvider, and its get() pulls a client from that provider on each call. Nothing in the class sets those fields, so a caller has no way to wire a factory with a real module and client provider. The same gap shows up in the sibling factories for notifications, geofencing, shift planning, tips, bonus, profile and the others.

I'll add a public constructor that takes the module and the client provider and stores both. I'll also add a static create() that just calls it, following the usual factory style, so wiring code doesn't depend on the constructor directly. I'll leave the fields non-final and the get() behavior alone. Every sibling factory needs the same pair, with its own module type. A test should build the factory via create() with a stub module and provider. It should check that get() returns the module's LoginApi and asks the provider again on each call.